Deploying a first-format package jar, where components come from jaguarpackage.prop, breaks for an RPC component that has no DLL name. Such components should be created normally. Also, a method that cannot be read for a component should count as a failure.

In the component loop, the branch that sets component type "cs" (probably the RPC case) reuses compType to hold the value of Component_DLLName, then passes it to setDLLName. The ActiveX and Java checks that follow are separate ifs, not else-ifs, so they run right after and call equals on that DLL name. When the property is missing, compType is null and equals throws. When the DLL name happens to read "ActiveX" or "Java", the component is retyped. Making the three checks one else-if chain means each compType is tested once, against its real type. I keep the reuse of compType for the DLL name, because with the chain it no longer matters.

Further down, the catch block for a failed method lookup prints an error, keeps the message, prints the stack trace, and then sets errflag to false. The neighbouring else branch sets it to true on error, so this catch should set true as well. A test should deploy a jagjar Package containing only a prop file with an RPC component and no DLL name, expect status 0, and check that the component exists.